Tapping a video does nothing right now. This covers a home-screen collection item that is a video, its play button, a My Videos entry, an episode on a show's page, and a video in a curated list. The handlers for these are empty. Each of these taps should open the on-demand video player for that video, so that users can actually watch the content they pick.

Right now the screens that extend BaseActivity get video selection callbacks, such as onVideoSelected, onVideoPlaySelected, onEpisodeSelected and the My Videos onItemClicked, but the bodies are empty. The selection is dropped and no player ever starts. BaseActivity only has the static open helper, which puts an href extra into an intent, and a player needs more than an href. I want one shared instance method on BaseActivity that takes an IVideoPlayerViewModel and builds the intent to VodVideoPlayerTabletActivity. It puts the model under BaseVideoPlayerActivity.BUNDLE_VIDEO_PLAYER_VIEW_MODEL and then starts the activity. That way HomeActivity, ShowActivity and CuratedlistActivity each need only one line, and the launch logic does not get copied three times.

The player probably also wants the raw Video. So when the model is a VodVideoPlayerViewModel whose getContentModel() is a Video, I add its toJson() under BUNDLE_VIDEO. For any other model, or one with no content, I leave that extra out rather than fail. On the home screen, a collection item that holds a Video has to go to onVideoSelected. A My Videos item wraps a different Video type, so I unwrap it with getVideo(). A test should check that the intent targets the tablet VOD activity, that it always carries the view model, and that it carries the video JSON only in the Video case.